The photo view and the movie view each hold their own copy of the logic that finds a talk item's media address: the chatbot contents when a file id is present, otherwise the message itself. The two copies can drift apart. Both views should resolve the address the same way, from one place.

Today MediaFragment, inside its IO block, chooses between app.o.getChatbotContents(...).fileURL when media.fileId is non-null and app.o.getMessage(..., Holder.parseTalkId(media.talkId).second.toLong()).file otherwise. It then opens that URL and decodes a bitmap. MovieFragment carries the same branch almost word for word. I'm pulling it into one top-level suspend function in this file that takes the App and the TalkItemMedia and returns a nullable String. I'm not making it a method on either fragment, because both need it and neither owns it. Each call site keeps its own withContext(Dispatchers.IO) and its own catch of Failure, so threading and error handling stay the same.

MovieFragment then calls the shared function and no longer needs its ca.Holder import. The return type is nullable, so URL(...) in MediaFragment gets a possibly-null string. I should check how URL and the video view behave when there is no file, which is probably the same as before. A test should feed in media with and without a fileId and check that the right remote call is made and its address comes back.